The utility `ImageLoader2` has a meaningless name. It says nothing about its job, which is loading home, shop and learn banner images and styling "see all" labels. Rename it to something descriptive so readers of the home and shop screens can tell what it is for. Behaviour should stay exactly the same.

Today `ImageLoader2` in `app.util` serves several call sites. The buy-it-again and shop-category view holders call its `applyTextStyle` on the `tvSeeAll` label. The home, shop and learn banner pager adapters load images through it, via `instance.load`, `load` and `loadImage`, passing keys like "homeBanner", "shopBanner" and "learnBanner". The "2" suffix hides that it is a banner-focused loader, and it probably invites confusion with some other image loader. I'm renaming it to `BannerImageLoader`, a pure rename. I'm not splitting out `applyTextStyle` or merging the class with another loader, because that would widen the change and risk changing behaviour.

Every import and call site has to move together, or the build breaks. That covers this view holder, the category view holder and the three banner adapters, plus any other users the compiler flags. Method names and arguments stay the same. There is no new logic to test, so a clean compile and the existing screens rendering banners and styled "see all" text are enough.